When an emotion (sticker) message fails to send in a group chat room, tapping resend on the failed row does nothing useful. Voice, location and other failed messages go out again, but emotions (msgtype 205) do not reach the room. Users expect a failed sticker to be resent with the same panel, the same emotion and the same picture as the original. Without that, they have to pick the sticker again.

The adapter's resend path branches on entity.msgtype. There are branches for voice, for 250 (location) and for other kinds. Each one rebuilds the typed message from entity.message and hands its fields to a KuqunMessageSender resend method along with the group id, extra and is_admin. No branch handles 205, so a failed emotion row never reaches the sender.

I'll add a 205 branch that follows the same pattern as the others. It parses the stored JSON with EmojiMsg and fills an EmotionItem with the tab id, the emotion id and the URL as the source. It then calls KuqunMessageSender.resendEmotion with the group id, extra and is_admin. I am building an EmotionItem rather than passing raw fields because the sender's emotion path probably takes the same item the picker produces. That keeps a resend looking the same as a first send. I still need to check that resendEmotion exists with that signature, or add it, and that it keeps the original msgid instead of minting a new one. I also need to check that EmojiMsg reads "tabid", "emoid" and "url" from the stored body.

The test should build a failed row with msgtype 205, msgid 7001, tabid 1, emoid 3 and an image URL, and call resendMessage on it. It should then check that the outgoing packet carries msgid 7001 and a message body with msgtype 205 and the same tabid, emoid and url. That pins down both the routing and that no field is lost on the way.